AppController has piled up several names for the same operation: loading, empty views, dialogs, voting and screen setup each have more than one. This makes call sites inconsistent and hard to follow. Each operation should have one name, and every screen, including this events listing, should use it without any change in behaviour.

Right now this activity's onCreate calls AppController.prepareActivity. When a load resets the list (clearExisting), it calls finishLoading and then setEmptyView(activity, recyclerView, R.mipmap.no_complaints). The int-icon overload of setEmptyView only forwards to showEmptyIcon. The TextView overload with the same name forwards to updateEmptyText, so one name does two different jobs depending on the argument type. prepareActivity and finishLoading are probably thin forwards to setLocale and hideLoading in the same way. I still need to confirm they do nothing extra, because if they do, switching to the canonical name would drop that work.

I could keep the aliases and mark them deprecated. Deleting them is better: the compiler then finds every remaining caller, and nobody can add new uses. That means the other callers have to move at the same time. NearbyFragment's setEmptyView becomes updateEmptyText, and UserOTPVerification's hideProgressBar becomes hideLoading, along with the helper renames there. showEmptyIcon takes the same EasyRecyclerView parameter that setEmptyView did, so the argument types still fit. A check should confirm that the project builds with no alias left. After a reset, the loading indicator should be hidden, the no_complaints icon should show, and the empty text should read no_event, just as before.